Test helpers for screen navigation live in MallSupport: opening the main screen, fetching a tab's fragment, clicking a row in a list, following the activity a click starts, and asserting that a screen was started. None of these is mall-specific, and any other part of the app whose tests need them has to reach into the mall helpers or copy them. I want the generic navigation and list helpers available where every module's tests can share them, with MallSupport keeping only mall concerns. The mall tests should keep working unchanged.

MallSupport mixes two kinds of help. One kind is mall-specific: resetting MallEndpoints and adding goods. The other is general. openMain builds MainActivity with an empty Intent through Robolectric. tab looks up a main tab's fragment by the tag "tab" plus the index and asserts that it is not null. There are also clickRow, follow and started, which move between screens. signIn resets both HomeEndpoints and MallEndpoints, registers a user with Users.register, and stores the token, user id and name in AppSession. The navigation pieces and the session part of signIn are not really about the mall, so I'll move them to shared homes.

The split I'll use: screen-to-screen movement goes to Screens, which already holds click and waitFor. follow becomes Screens.next and started becomes Screens.started. Main-screen and list helpers (openMain, tab, clickRow) go to a home-level helper, HomeSupport. HomeSupport also gets the basic signIn (home endpoint reset, registration, session fields). MallSupport.signIn then resets MallEndpoints and delegates to HomeSupport.signIn, so existing mall tests keep one call. The order changes slightly: MallEndpoints is reset before the home reset rather than after. That should be harmless, but I need to confirm that HomeSupport.signIn does the HomeEndpoints reset. I could make MallSupport's methods thin forwards, but that would keep two names for each thing. Updating the callers directly is cleaner.

The callers to update are this spec-screen test, the goods detail test, the all-comments test, the order evaluation test and the cart fragment test. Each switches openMain, tab and clickRow to HomeSupport and follow and started to Screens. MallSupport loses the now-unused Activity, Intent, Looper, Fragment, View, MainActivity, Robolectric, assertEquals and shadowOf imports. There is no new behaviour to test. The existing suites passing unchanged in what they assert is the check. I'll also make sure the moved helpers keep their asserts, such as tab's non-null check.